A complex's name is drawn centred in its frame, the same as any other species, so it lands on top of the member species inside. In compact view, where the frame hugs its members, the name has nowhere to go. A complex's name should stay readable in both normal and compact view.

Right now SpeciesAlias paints every species name, or its id when the name is empty, centred on the symbol's frame. For a complex that centre is where the inner species sit, so the label collides with them. In compact view, ComplexSpeciesAlias fits the frame to the union of the inner aliases' bounds plus 5 on each side, which leaves no free area for text. Moving the text above the frame would put it outside the shape's bounds, so it probably would not get repainted or hit-tested properly. So I want to keep the text inside the frame: when the alias is a ComplexSpeciesAlias, I draw the name along the bottom edge, with its baseline at the frame's max Y minus the font descent and a 2-pixel margin. Every other alias keeps the centred placement.

Compact view then needs to leave room for that line. I add a fixed 14 pixels of height below the members when the compact frame is fitted, and I update the view comment to match. A test should check that the compact bounds are the member bounds minus 5 in x and y, plus 10 in width and 24 in height. It should also check that renaming the species changes the rendered picture, both before and after switching to compact view, which shows the name is actually visible.